In the "my issues" list, a pull-to-refresh or a return from publishing a new issue leaves the old rows on screen until the new data arrives, and the list can briefly look stale or inconsistent. The list should visibly reset right away, so users can tell a reload is happening and never see outdated issues.

When results come back and the list is in PULL_FROM_START mode, the handler clears issuesAdapter's backing items but does not tell the adapter. The ListView keeps drawing the old rows, and it may be working from an item count that no longer matches the data. The UI catches up only if a later notify runs, which probably happens only on the non-empty branch. If the first page comes back empty or null, the cleared list may never be redrawn. I'll notify immediately after clearing so the view matches the data whatever the page holds.

After publishing, onActivityResult just calls presenter.loadIssueList(0L) and the old list stays visible until the response arrives. I'll clear and notify there as well, so the reload starts from an empty list. A test should check that the adapter count is zero right after the clear in both paths, and that an empty first-page refresh leaves the list empty rather than showing stale rows.